The ticket master test suite covers login, scanning, and creating, editing and listing tickets, but nothing checks the organiser settings flow. An organiser opens settings from the tickets list and then does three things: picks the door location this device represents, reloads the event configuration after the server changes, and views per-location check-in counts. A regression in any of these goes unnoticed today. I want one end-to-end test that walks this path against the stub server. It should confirm that the chosen location and the reloaded location names show up on screen and that the counts match the ticket logs.

Today the test class drives the ticket master screens through Robolectric against a stub server. It seeds event data with `set(GALA, ...)`, moves between screens with `Screens.nextScreen()` and `Screens.open`, and waits on asynchronous loads with `TestServer.idleUntil`. The last test loads the tickets list and waits for its RecyclerView to fill. Nothing goes past the settings button on that screen, so the location picker, the configuration reload and the analytics view are untested.

I'll add one test that follows the real organiser journey rather than starting each screen on its own. Going through the settings button from `TMTicketsActivity` checks the wiring between screens as well as each screen. Launching `TMSelectLocationActivity` or `TMAnalyticsActivity` directly with a made-up intent would skip that. For settings I use `Robolectric.buildActivity(...).setup()` on the next intent and keep its controller. Then after the picker finishes I can call `pause().resume()` and check that the settings screen re-reads the stored selection when it comes back into view. That's how a user returning from the picker would see it.

The order of steps matters. First the location label should read "None", since nothing is picked yet. In the picker I wait for two children, take the one at index 1 as "Main entrance", and click its card. That index probably means a header or an extra row sits before the real location, which I should confirm in the adapter. Then the picker must be finishing. Next I change the first location's title on the server to "North gate" and click reload. I wait for a toast ending in "Loaded successfully" and then assert it exactly. Finally analytics should show "North gate", which proves the reload actually replaced the cached configuration and isn't just showing a toast.

For counts I seed one ticket log on `loc1` with one adult and one kid. The analytics row should read "Adults: 1", "Kids: 1" and "Not synced: 0". The zero matters: logs that come from the server are already synced, so the unsynced count must not include them. This assumes `loc1` is the first location in the app config, and I should check that in the stub data.

The test needs the new imports for the analytics, location and settings activities. It also relies on `ViewIds` having `settings`, `location_selection`, `location_card`, `reload_configuration_card` and `analytics_card`, and on the row ids `title`, `card`, `adults_status`, `kids_status` and `status` in `R`. I still need to check that each of these exists.